The helper that turns a text box's validation rules into an Android input type has a name that suggests it resolves something, while it only maps validations to an input type. It should be renamed to say that, with no change in behaviour.

Right now EditableTextBox, while setting up its field, replaces the layout's filters with only the max-length filter. It then sets the input type from InputTypeResolver.getInputType(this.model.getValidations()). That call is a plain lookup from validations to an input type. The word "resolver" suggests fallback logic or state that isn't there, so I'm giving the class a name that says it maps. The static getInputType method and its argument stay exactly as they are. This file only needs its import and the one call site updated.

I could keep the old class as a thin delegating shim so other callers keep compiling. For an internal helper that just leaves two names for one thing, so I'd rather update every reference directly. Other places that use the old name still need a look. A test should confirm that getInputType gives the same input type as before for representative validation lists, including an empty one, and that EditableTextBox still applies it to its edit text.